StringUtils relies on the project's own common.Checks.checkNotNull to guard its arguments. We want these null guards to use the standard library instead, so the class no longer depends on that helper and behaves like ordinary Java null checking.

At present, getMatchingValue guards strArr and strArr2, and getGoogleAppId guards context, all through common.Checks.checkNotNull. Only the argument guards tie StringUtils to that helper. java.util.Objects.requireNonNull does the same job with nothing extra on the classpath, so I plan to call it by its fully qualified name at each site rather than add an import, which keeps the edit small. The rest of each method stays as it is, including the Math.min over the two array lengths and the resource lookup.

One edge case needs care. Whether checkNotNull throws NullPointerException, and with what message, still needs a look. requireNonNull throws NullPointerException with no message, so any caller or test that expects a different exception type or message would change. Other classes probably use Checks too and should move the same way. A test should confirm that passing null for each guarded argument throws NullPointerException, and that non-null inputs still return the same results as before.